The home screen presenter relies on helper types and members whose names are unclear: a pair type read through fields `a` and `b`, an int holder read through `a`, a JSON parser invoked as `a(Class, String)`, and a string split called `x`. That makes the remote-config parsing, dynamic-update versioning and date handling hard to follow and to check. Anyone working on it cannot tell what each call does. The presenter should use the Kotlin standard library and Gson types directly, and read the notice board through the remote config's current accessor. Behaviour must not change.

The presenter does several jobs. It reads the "dynamicUpdates" and "widget_config_v2" strings from remote config and turns them into `DynamicUpdates` and `HomeWidgetList` objects. It tracks the highest dynamic-update version in an int holder called `maxVersion`. It applies a sorted pair of widget and widget-type lists. It splits a formatted "hh/mm/ss/a" date string to decide `isMorning`. Each of these steps goes through a helper whose name gives no hint of its role. You have to infer that `l_2().a` parses JSON, that `.a` and `.b` are the first and second parts of a pair, and that `StringsKt.x` is a split. That opacity is the whole problem. The logic itself is fine.

The fix is to name the real types. `new Gson().fromJson(updateString, DynamicUpdates.class)` replaces the old parser call. Note that the argument order flips: the old call took the class first, and Gson takes the string first. Because `fromJson` is generic, the explicit casts go away. The same applies to the widget config. `maxVersion` becomes a `kotlin.jvm.internal.Ref.IntRef`, so reads and writes use `element`. The sorted result becomes a `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The split becomes `StringsKt.split$default`. It gets `ignoreCase` false, the same limit 0 and defaults mask 6 that the old call passed, and a trailing null. I also switch the notice board lookup to `getNotices()`, which is probably what the remote config type now exposes. That needs checking in that class.

I could wrap these calls in small local helpers to keep the call sites short. That would just rebuild another layer of names to learn. Calling the library APIs directly is what makes the code readable to anyone who knows Kotlin and Gson.

Edge cases to keep in mind:

- **Gson failures.** Gson throws on malformed JSON. Both parse sites already sit inside a `catch (Exception ...)`, and empty strings are skipped by `TextUtils.isEmpty`, so failure handling stays the same. A literal "null" payload would make Gson return null. I should confirm the downstream code tolerates a null `updates` or `widgetList`, as it presumably did before.
- **Date split.** "hh/mm/ss/a" yields four pieces with no limit, so index 3 is still the AM/PM marker. The existing "AM"/"am" comparison is unchanged.
- **Version comparison.** The comment about an empty update list still raising `maxVersion` remains true, because the comparison is only renamed from `.a` to `.element`.

Other files must follow. `UpdateObserver` holds the int reference, so its field and constructor have to take `Ref.IntRef` and read `params.element`. Otherwise the presenter's `maxVersion` won't type-check when passed in. The home load chain observer is moving to `kotlin.text.StringsKt` and renamed view-model fields at the same time. I need to make sure those names line up with whatever it reads from the presenter side. The Gson and Kotlin stdlib dependencies must also be on the classpath.

Tests should pin the following:

- A sample dynamicUpdates JSON string parses into the expected `DynamicUpdates`.
- A malformed string is swallowed, leaving `updates` unset.
- `maxVersion.element` ends at the largest matching `getUpdateVersion()`, including for a config whose update list is empty.
- `UpdateObserver` writes that same value on success.
- The widget pair keeps first as widgets and second as types.
- Splitting "hh/mm/ss/a" output gives the meridiem at index 3, so `isMorning` follows AM/PM correctly.